On the holiday hotel order screen, package items go wrong when one group in the package data has no package detail, or when a detail has no product branches. Today the detail list loses its alignment with the groups and item views, or every item after the empty one is left unbound with no saved counts or prices. In CHANGE and UPDATE groups the plus/minus control also stops honouring the real minimum after one tap drops it to zero. Each item should bind on its own, empty items should be skipped cleanly, and the quantity control should always use the configured minimum.

Right now the presenter builds `detailVoList` by taking the first `ProdPackageDetailVo` of each group, but only when that group's `prodPackageDetails` is non-empty. A group with no details adds nothing. Later, the binding loop walks `detailVoList` by index `i` and uses that same index for `packageData.packageDataList`, `itemViews`, `counts` and `defaultPrices`. Once one group has been skipped, every later detail is paired with the wrong group's `categoryId` and the wrong item view. The fix is to keep positions fixed. I'll add a null entry for an empty group. In the loop, a null entry then gets placeholder values in `suppGoodsIds`, `stayInfos`, `counts` and `defaultPrices`, its view is hidden, and the loop moves on to the next item.

The second problem is the early `return` when `productBranchList` is empty. The existing comment already admits it leaves the whole method, so no later item is bound and none gets saved params. I'll make it skip only the current item. It still has to push placeholders into `stayInfos`, `counts` and `defaultPrices` so that later `counts.set(index, …)` and `defaultPrices.set(index, …)` calls hit the right slots. I won't add to `suppGoodsIds` at that point, because the item's supplier goods id is probably already recorded earlier in the iteration. I need to confirm that when I edit the loop, or the lists would fall out of step again. I'm leaving this item's view visible as it is today and only keeping the bookkeeping aligned.

Because `detailVoList` can now hold nulls, the price calls that reach back into `this.detailVoList.get(i)` and `.get(index)` are a risk. That applies both at initial binding and inside the plus/minus listeners. I'll use the loop's local `detailVo` instead. It is the object for this position, and the null check has already run for it. The listeners capture it directly, so a later change to the field cannot make a tap price against a different entry. I still need to check whether the field and the local list are always the same object, but the captured reference is correct either way.

The quantity control has its own bug. In CHANGE and UPDATE groups, `onMinus` lowers the minimum to 0 when the count sits at the minimum, and that lowered value stays on the widget. Both `onMinus` and `onPlus` then read `min` back from `pamvn.getMinValue()`. After the first drop to zero they see 0 instead of the configured `minQuantity`, so the "at the minimum" checks and the step sizes are computed against the wrong base. I'll capture `minQuantity` as a final `minLimit` next to `index`, `startDate` and `endDate`, and use it as `min` in both callbacks. The widget can keep its lowered minimum, but the logic always starts from the configured limit. I'll update the comment to say so.

There are edge cases to keep in mind. A package whose first group is empty must still bind the later groups at their own indexes. When every group is empty, the lists must simply be full of placeholders with all views hidden. A minimum of zero must behave as before. The placeholder price of 0 has to be harmless to whatever sums `defaultPrices`, and I'll check that code to make sure.

Tests should cover these cases. Put an empty-details group in the middle and check that counts, prices and category ids of the later items match their own groups and that the empty item's view is gone. Give an earlier item empty branches and check that later items are still bound and saved. In a CHANGE group with minimum 2, go from 2 to 0 with minus, then press plus, and check that the steps still follow the minimum of 2 rather than 0.